The geocoding background tasks in the bike-mode settings and smart-reply screens use raw `List` and `ArrayList` types. Because of that, the compiler emits unchecked warnings and every consumer has to cast elements by hand, for example to `Address` or `String`. Nothing then checks those casts at compile time. The tasks, their result handlers and the related message and contact collections should carry their real element types, so that misuse is caught during compilation. Runtime behaviour should not change.

Right now `GeocoderTask` extends `AsyncTask<String, Void, List>`. `geocodeQuery`, `doInBackground`, `showResults` and `onPostExecute` all pass a raw `List` between them. Inside the marker loop, every element is cast with `(Address)result.get(index)`. `CurrentLocationTask` and `SmartReplyGeocodeTask` follow the same pattern, and `ContactListAdapter` and `SmartReplyFragment.messageLog` hold raw `ArrayList`s that are read back through `(String)` and `(SmartReplyItem)` casts. The cause is simple: the type parameters were never declared. The geocoder calls return `List<Address>`, so the compiler has the information and it is being dropped.

The fix is to declare `List<Address>` as the third `AsyncTask` type argument and use that same type on every method and field along the path. The casts then become redundant and I delete them. I could just suppress the unchecked warnings instead, but that leaves the casts unverified, so I prefer real generics. `@Override` on `doInBackground` and `onPostExecute` would still compile if they kept the raw `List`, because a raw signature overrides by erasure, so the class declaration and the overrides should change together to get real type checking. The null and empty checks in `showResults` stay as they are, because a null result from a missing geocoder or a thrown lookup is still possible.

The message log and adapter should probably become `ArrayList<String>`, with `SmartReplyItem` for the adapter's contacts. Anything else that adds to `messageLog` or builds the adapter still needs a look to confirm it only adds strings. There should be no behaviour change. The existing tests only need to compile and still see the same markers, toasts and address text, including for null and empty results.